The tax calculation still takes its item from the old ModuloTributarioItemVO in br.com.telrolor.emissornfe.vo. The tax module, its local and remote service entry points, and the result VO now expect the v1_8 item. The calculation should accept that same item, so one item type flows end to end without conversions or mismatched signatures.

This file builds the calculator's input from a ModuloTributarioItemVO. It currently imports that type from br.com.telrolor.emissornfe.vo. The new service interface and bean, the remote facade test and ModuloTributarioTributacaoVO all use the class from calculadortributacao.v1_8.vo. The bean passes that v1_8 item straight into CalculadorTributacaoInterpreter.calcula. So, if this file is the interpreter or something it feeds, it probably has to take the same type or the signatures won't line up. It keeps using the v1_5 TributacaoVO and ItemVOBuilder and the old ModuloTributarioTributacaoVO import, and only the item import changes. I'm swapping the import rather than adding a converter between the two item classes, because a converter would be extra code to keep in sync.

I still need to check that the v1_8 class has every getter this file reads, with the same types. Codigo and quantidade are probably Integer now, judging by the setters the test uses. The facade tests should pin down that values such as CFOP, CST and the ICMS, IPI, PIS and COFINS amounts still come out right for in-state, substituted and interstate operations.